The flow-ad ID lookup in VideoPageChangeListener still uses the old ad-config call. Elsewhere, reading ad config has been brought together under one reader/params pair. This listener should fetch the "INDEX_FLOW_AD"/"FLOW_AD_ID" value the same way other screens do, so the ad ID source stays consistent.

Today the listener builds the flow-ad ID with AdConfigReader.read and AdParams.getAdId, and it passes fragment.hostContext. Other places now read ad IDs through AdConfigReader.getAdId, with the default taken from AdParams.getAdIdConfig. The idle dispatcher already reads "INDEX_FLOW_AD"/"FLOW_AD_ID" that way. This listener is probably one of the last spots still on the old names. It should move over so all callers go through the same default logic. I keep the section and key strings as they are, along with the loading-view handling and the adLoader.load call.

I'll pass fragment.context to getAdIdConfig, because the idle dispatcher and MineFragment pass a context or activity. I still need to check that the fragment exposes a `context` field and that it is non-null when a page change fires. The imports in this file probably need to point at the consolidated packages too. A test should pin down that the ad ID handed to load is the same one the idle dispatcher resolves for the same config.